The student group members bottom sheet hides its dialog on stop through an unclearly named internal field rather than the fragment's normal dialog lookup. Outside code, such as a broadcast receiver, cannot tell whether the sheet was opened from evaluation. The static route into the member refresh also has a name that does not match what it does. This should be cleaned up so the refresh path stays readable and works correctly.

Right now onStop unregisters memberReceiver, calls super.onStop(), then reads this.ea, a field whose name says nothing, and hides it if it is non-null. Presumably that field is the sheet's dialog, but getDialog() is the fragment's own accessor for it and says what is meant. I keep the null check, because getDialog() can return null when the fragment has no dialog. The static helper is called requestMembers even though its doc comment calls it the static route into refreshMembers and all it does is delegate there. I'm renaming it to refreshMembers so the name matches. Every caller needs updating, probably the member receiver and whatever listens for member changes.

Those outside callers also have to pass fromEvaluation so the same endpoint gets chosen. They can't read the fragment's isFromEvaluation field directly, so I'm adding a static accessor that returns it. I'm not exposing the field as public. A test should check three things. Stopping the sheet hides the dialog when one exists. Stopping does not crash when there is none. A refresh started from outside reaches the endpoint that matches the fragment's evaluation flag.